After a picked video finishes downloading, the loading dialog should always close once the result is known, whether the download succeeded or failed. Today it is closed separately on the failure and success paths, which risks leaving it stuck on screen.

In this download callback, loadingDialog is dismissed twice in separate places: inside the !isOK branch just before the live_stream_download_fail toast and early return, and again on the success path right before finishWithMedia(). Between those points the code builds a localMediaShowBean, sets mediaPath to moviePath and adds it to mediaList. The part between the failure check and that setup probably needs a look, because any early exit or exception there would skip the second dismiss and leave the dialog showing.

I'll dismiss the dialog once, immediately after the file-existence reporting and before the isOK check, keeping the null guard. Both outcomes then close it first. The failure path still shows the toast and returns, and the success path still calls finishWithMedia(). A test should check that the dialog is dismissed exactly once when isOK is false and when it is true, and that finishWithMedia() runs only on success.